Several composable call sites still declare their node constructor with a dedicated node-factory type (NodeFactory or ComposeNodeFactory) when reading the shared CONSTRUCTOR constants. Those constants are meant to be plain zero-argument functions, and composer.createNode expects one. The declarations should use the plain function type so the code matches what the constants really are and the factory types can be dropped.

In the two places here where a box-like and a content-hosting layout are emitted, the code materializes the modifier and then takes NodeOps.CONSTRUCTOR into a local typed as NodeFactory. It then calls startReusableNode and, while inserting, creates the node from that local. The declared type is the only link this code has to node.NodeFactory. Once the constructor constants are treated as Function0, keeping the factory type here either fails to compile or keeps an otherwise useless type alive. I retype the locals as Function0 and drop the now-unused NodeFactory import. Function0 is probably already imported, because it is used elsewhere in this class, but I still need to check that. The same edit is needed at every sibling call site that uses NodeFactory or ComposeNodeFactory with ComposeNodeHelpers, NodeSetters or ComposeUiNodeSetters, so that no reference is left behind.

I change only the types and add no casts or wrappers, so behavior stays the same. createNode receives the same object, and the contentBits arithmetic and the setters are untouched. Compiling the whole project is the main check. A test should confirm that first composition still inserts the node and that recomposition reuses it.